The line drawn by LineDrawer comes out slanted and thin. For a 200 by 10 area with clipEdges false and strokeWidth 4, it runs from (0, 10) to (200, 4) instead of straight across. The line should be horizontal at the start's y, spanning the full width, and drawn at the configured stroke width.

In the invoke body, start is packed from x 0 and a y that depends on the branch; in the branch shown, that y is the height taken from the low 32 bits of drawScope.getSizePacked(). end then takes the width as its x but puts this.strokeWidth into its low bits as the y. So the stroke width is being used as a coordinate, and the line tilts. On top of that, drawLine gets 0.0f as its stroke width argument, so the configured thickness never reaches the draw call as a stroke width.

My fix is to build end's low 32 bits from start & 4294967295L, which reuses start's y whichever branch set it, so the line stays horizontal in every case. Then I pass this.strokeWidth to drawLine in place of 0.0f. I'm leaving the 120 flags argument as it is. A test should check that a 200 by 10 area with clipEdges false draws from (0, 10) to (200, 10) with stroke width 4. It should also check the other start branch the same way.